The folder-creation alarm listener calls workspace.setDragMode(1), and its comment says "drag mode is set to 1". A bare number hides that this is the create-folder drag mode, so readers have to look up what 1 means. The call and comment should name the mode instead.

When the alarm fires, Workspace$FolderCreationAlarmListener gives the folder ring animator its cell and layout, then animates it to the accept state. It shows the folder accept on the layout, clears the drag outlines, and finally calls setDragMode(1). The literal 1 is the only thing that says this is the create-folder mode. The sibling AlphaUpdateListener is getting the same treatment, with View.GONE, View.INVISIBLE and the layer-type constants replacing raw ints.

I'll pass Workspace.DRAG_MODE_CREATE_FOLDER and reword the comment to "set to create folder". Before relying on it I need to confirm that Workspace defines DRAG_MODE_CREATE_FOLDER with the value 1 and that it can be reached from this class. If it doesn't exist, I have to add it alongside the other drag-mode values, probably as a static final int. Behaviour must not change. Any test only needs to pin down that after the alarm fires the workspace drag mode equals the create-folder constant, which is still 1.